Three image pickers in the driver app each turn a picked image's content URI into a file path their own way. The document upload screen has a private helper, while the profile screen and the registration fragment repeat a slightly different inline MediaStore query. The copies already differ in how they handle a missing cursor, an empty result or an absent column. I want all three screens to resolve a picked image's path through one shared lookup, so they behave the same and any future fix is made once.

In this activity, getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column with getColumnIndexOrThrow. Any exception makes it return null, and the cursor is closed on both paths. So a null cursor, an empty result or a missing column all end in null. ProfileActivity and Register_fragment do the same job inline. They check the cursor for null, require a column index of at least zero and check moveToFirst, which gives the same outcome by a different route.

I'll move this method as it stands into the existing Utility class as a public static that takes a Context. This activity then passes itself and the fragment passes getActivity(). I'm not using a shared base activity because one caller is a fragment. I'm keeping the try/catch version over the inline one because it also returns null if the query itself throws. That probably covers a null data.getData() from the gallery, where the inline copies would fail first. Every caller keeps its own null check and File.exists() check before starting ImageCompressTask, so behaviour after the lookup is unchanged.

In this file the Cursor import goes away. Uri is still needed for mCapturedImageURI, and MediaStore probably stays for the camera setup, though that needs a look. The two other callers lose their cursor code and the imports it needed. A test should pin down that the helper returns the DATA path for a resolvable image URI. It should return null, not throw, when the query yields no row, no such column or no cursor, and it should close the cursor in every case.